The database helper that seeds the live wallpaper's default background and fish, and that creates decoration rows from a tank's shower item, writes raw numbers for the store, category and virtual-item ids (1, 8 and 28 for the background, 5, 1 and 1 for the fish, and 4 as the decoration store). The project already keeps these ids in a shared constants class. The copies here can silently drift from it and are hard to read. The helper should take these ids from the shared definitions. The values stored in the database must stay exactly the same.

Right now the helper seeds the Background table with store_id 1, category_id 8 and virtualitem_id 28, and the Fish table with store_id 5, category_id 1 and virtualitem_id 1. Each is written as a cast byte literal wrapped in Byte.valueOf. Later, when it turns a tank's shower item into a decoration row, it passes a literal (short) 4 as the store to TapFishUtil.getVirtualItem and writes Byte.valueOf((byte) 4) as store_id. The same numbers are meant to describe the same catalogue entries elsewhere in the app. Keeping private copies here is how the seeded rows could end up pointing at something the store lookup no longer recognises.

I'll import TapFishConstant and use its fields in place of each literal: BACKGROUND_STOREID, BACKGROUND_CATEGORYID and BACKGROUND_VIRTUALITEMID for the background, DEFAULT_FISH_STOREID, DEFAULT_FISH_CATEGORYID and DEFAULT_FISH_VIRTUALITEMID for the fish, and DECORATION_STORE_ID in both the lookup and the decoration insert. I could have added local constants to this class instead. That would only move the duplication, not remove it, so I'll reuse the shared class. I'm leaving the cast-heavy calls around tankDb.showerItemCategory and tankDb.showerItem alone, along with the comment about truncation. That is a separate concern.

Types and values are the main thing to check. These fields are meant to go into Byte.valueOf, so they probably need to be declared as byte; an int field would not match the byte overload. DECORATION_STORE_ID is also passed where getVirtualItem takes a short. A byte widens to short implicitly, but the same field also goes into Byte.valueOf, so it probably has to be a byte. I still need to confirm each declared value matches the literal it replaces. A mismatch would quietly change what a fresh install seeds and which store the decoration lookup searches. It is also worth confirming the fish and decoration ids are the ones the rest of the code uses for those items.

A test should create the database from scratch and check the stored columns. The Background row should hold store_id 1, category_id 8 and virtualitem_id 28. The Fish row should hold 5, 1 and 1. Migrating a tank with a shower item should insert a decoration row with store_id 4, and its local and downloadpath fields should still come from the StoreVirtualItem found for that store.